Background work is started through a CoroutineLauncher helper that lives under several different packages, and each caller passes its own scope or logger to it. Fire-and-forget work should start one consistent way, with failures logged, so that call sites stay short and uniform across the app.

Today NewPhotoLoader hands the message-cache insert to CoroutineLauncher.launch, passing EventLoggerHolder as the logger and an InsertMessageAction(messages.toCacheMessage(botId)) as the action. Right after that it emits a ParcelableTextMessage on viewModel.messageFlow. The same helper shows up elsewhere with different signatures: positional arguments, a nullable second parameter, IoScope, a scope wired up in Application.onCreate with quit(). It is also imported from app.coroutines, app.coroutine, async and coroutine, so nobody can tell which launcher or scope a call really uses.

I'm settling on EventLoggerHolder in app.event as the single entry point and calling launch on it. In this file the insert becomes EventLoggerHolder.launch { InsertMessageAction(...)() }, importing kotlinx.coroutines.launch. I call the action inside the block because I'm probably not sure InsertMessageAction fits the block type directly; that needs a look. Download work keeps its dispatcher by passing Dispatchers.IO, as in the download permission coroutine, and view models switch to viewModelScope.launch. The remaining call sites and the old launcher types have to move as well. Tests should check that the insert still runs and that the message is still emitted without waiting on it.